The J7 inspection module test does not walk the real path. It builds the order, the brief, the report types and the inspection meta data by hand, writes them into AppState and Room, and opens InspectionFlowActivity with a hand-made intent. Because of that it misses any break between the launcher, the home screen, the orders tab, the OTP start and the module flow. The test should begin from a stored technician session and go through the real screens against the stub server. The inspection that opens should be the one the orders screen starts, and the data module should still be answered, saved in Room and marked complete.

Today aDataModuleIsAnsweredSavedAndCompleted sets everything up itself. It saves a profile, parses a DefaultDataEntity and a META JSON string into AppState.defaultData and AppState.inspectionMetaDataList, and inserts a BriefData row for ECO7001 on an executor because Room refuses the main thread. It then opens InspectionFlowActivity with an "order_entity" extra it built by hand. This proves the module list and the data screen work from hand-made state. It does not prove that the app produces that state. The service data, the brief that OrdersMainViewModel.startInspection stores, and the intent the orders screen fires are all assumed rather than exercised.

I want the test to start where a technician starts. The stored session is the profile, LOGIN_TOKEN and a TECHNICIAN_DECLARATION for today's date with proceed "1". The steps are:
- Point "eco.baseUrl" at a stub EcoServer started on port 0.
- Grant the location and camera permissions.
- Build SplashActivity and wait for the activity it starts.
- Build HomeScreen from that intent.
- Select navigation_orders and find InspectionRequestsMainFragment as the primary navigation fragment of the nav_host.
- Wait for its adapter to fill, then select tab 1.

From there I call startVerification on order ECO5006, wait for the OTP dialog, enter "1357", press the positive button and take the activity the fragment starts. I assert that it is InspectionFlowActivity and launch it from that intent. The rest of the test, the module list and the data screen, stays as it is. The only difference is that the Room check now looks for ECO5006 under "exterior".

I am putting the setup into package-level static helpers, ordersTab and startWithOtp, with waitFor made package-level too. Other journey tests can then reuse the same way in. The OTP dialog needs care. The home screen may also show a Play services notice, so I filter ShadowDialog.getShownDialogs() for a showing dialog that contains customer_otp_input, instead of taking the latest dialog. The order list loads asynchronously from the server, so startWithOtp waits until the wanted eco order id is present before it picks the order. The server is stopped in @After, next to the controller teardown.

waitFor now goes through splash, network and database work, so 200 iterations may be too short. I am raising the limit to 400. I am also switching from SystemClock.sleep to Thread.sleep. Under Robolectric's paused looper, SystemClock.sleep probably advances fake time rather than letting the server and IO threads actually run. The interrupt is restored if it happens.

Running the real flow means the bucket loaders' coroutines now reach the DAO joins from the main thread. Room rejects that, and a hand-inserted brief on an executor no longer hides it. The joins have to become suspend functions that run their query under withContext(Dispatchers.IO), the way Room runs a suspend DAO method. That covers ProductDaoJoin, ItemDaoJoin, AssetDaoJoin, BucketDaoJoin, BriefDaoJoin, StatusDaoJoin, RecordDaoJoin.insertRecords, and the insertQuestions and elevator brief insert extensions. Their callers probably already run inside coroutines, but each call site still needs a look once the functions are suspend. The stub server also has to serve ECO5006 as an accepted treatment order, accept OTP 1357, and provide default data and meta data with the exterior bucket and screen 21.

The test should pin down a chain of facts. The splash opens the home screen, and the orders tab lists ECO5006. The OTP start opens InspectionFlowActivity. The data module's "next" writes exactly one InspectionRecord for ECO5006/exterior with screenId "21", and the module is marked complete.